When a refresh response reports SUCCESS inside its data object but carries no refresh_jwt_token, StatusObjectRefreshCallback crashes instead of delivering the result. Such a response should still reach observers as a success, with an empty token, so callers are not broken.

Right now the callback checks response.body()?.dataObject?.status against Status.SUCCESS. On that branch it builds a Resource from the inner dataObject, the body's msg and refresh_jwt_token. The token is forced with !!, so a success without a token throws a NullPointerException inside onResponse, and the liveData never gets a value. The cause is that assertion, not the status check. A top-level body status is still ignored, and a null dataObject still goes to the error branch with the body's msg. I keep both as they are.

I replace the assertion with a fallback to an empty string. That matches the non-null token slot Resource seems to want, and it avoids adding a third outcome. Turning a missing token into an error would throw away data the server marked as successful. Downstream code that stores the token probably needs a look, so it doesn't overwrite a good token with "". A test should feed a SUCCESS dataObject with a null refresh_jwt_token and assert that a SUCCESS Resource arrives with an empty token and the original data and msg.